In the category product list, changing the sort or filter choice between "Latest" and the other option does nothing while the grid is still empty. The selected option and the items on screen then disagree. A change of choice should always take effect. Separately, the screen keeps listening for "I want" updates after it has been closed.

Today the spinner handler in CategoriesListActivity switches filter_type and calls refreshGrid only when gridAdapter is non-null and gridAdapter.products.size() > 0. This applies both to case 0, which moves filter_type from 0 to 1, and to the branch that moves it from 1 back to 0. If the user picks another option while no products are loaded, perhaps because loading is slow or the category is empty, the choice is dropped. Any later load then uses the old filter_type. I will remove the size check so the change always happens when the adapter exists. I am keeping the null check, because refreshGrid probably relies on the adapter. An empty grid then just reloads with the new filter. The "only when it actually changes" guard stays, so picking the same option again does not reload.

The activity registers itself as an observer on iWantObservable and iWantDeleteObservable. As far as I can tell it never unregisters, so a destroyed activity can still receive updates and stay referenced. I will add onDestroy to call deleteObserver on both observables before super.onDestroy(). A test should select the other option with an empty grid and check that filter_type changes and a reload runs. It should also check that neither observable notifies the activity after it is destroyed.